The web view classes import the app's string resources under an aliased name, `StringIds`, instead of the usual `R` class. A reader has to look up the import to know what `StringIds` means. Code in these files should use the plain, familiar way of referring to string resources so it reads consistently.

Right now `CustomWebChromeClient` imports `com.peldator.trost2.R.string as StringIds`. `getFileChooserTitle` uses that alias to pick the image, video, audio or all-files chooser title. `AppWebViewClient` uses the same alias for the `error_try_again` message in its certificate-error dialog. The alias works, but `StringIds.error_try_again` looks like an app-defined type. Sitting next to `android.R.string.ok`, it reads as a different mechanism. I'm importing `com.peldator.trost2.R` instead and writing `R.string.…` at each call site. Keeping a different alias would just move the problem.

Behavior doesn't change: the same resource IDs resolve the same strings. The one thing to watch is name clashes. Any file that also imports or refers to `android.R` must keep that fully qualified, as the `android.R.string.ok` call already is. Other files using the alias probably need the same treatment, so I'll search for every `as StringIds` import. Compiling those files is the real check. A test could confirm that `getFileChooserTitle` still returns the expected title for each `FileChooserMimeType`.